When more than one secure override editor is open, the editors overwrite each other's input. Whichever editor was built last decides the duration and value that every other editor saves, so an operator can sign off on one override while a different value or duration gets written to the point. Each editor should save exactly what its own fields hold.

In the enum editor, doSaveValue and saveOverrideValue read BCustomOverrideFE.durField, valField and override through the class. They do not use the editor instance kept in fe. Those fields are static in BCustomOverrideFE, so every custom override editor shares one duration editor, one value editor and one override object. The last one built wins. The fix is to make those fields instance fields in BCustomOverrideFE and have this editor read fe.durField, fe.valField and fe.override. Keeping the static fields and trying to re-point them on focus or before each save would stay fragile, and any pair of live editors would still race.

The numeric, boolean and string secure editors have the same static access and need the same edit. Tests that reach BCustomOverrideFE.valField have to go through the editor's fe instead. The behaviour when valField is null does not change: only the duration is copied, and the value stays as fe.override already holds it. A test should open two override editors together, enter different values in each, and check that each point receives its own value and duration.